The bottom resource list adapter in the edit screen decides whether to hide the unlock logo by calling into a billing library class whose name, `l1_2`, and method, `b`, are unclear. That ties a plain list adapter to library internals. Whoever sets up the adapter should instead supply a simple yes/no check per item. The logo must still behave as it does today.

Right now `EditBottomResListAdapter` holds `billingClient` as a nullable `l1_2` from the billing client package. For items whose `adValue` is 2, it hides `unlockLogo` only when `billingClient?.b(this)` returns true; otherwise the else branch places the logo with an RTL-dependent offset. The adapter only ever uses that one boolean query on the item. So the real dependency is a predicate over the item, not the library type.

I'm changing the property to a nullable `(Any) -> Boolean`, called with `invoke(this)`. That lets me drop the import. I'm keeping the name `billingClient` so callers need fewer edits. I could declare a small interface instead, but a function type is lighter and fits a single query. The behaviour stays the same: a null property or a false result still leads to the else branch, and items with other `adValue`s are not touched. I'll reword the comment so it no longer refers to `.b`. Every place that assigns `billingClient` still needs a look, since each one must now pass a lambda. A test should cover these cases for a type-2 item: the logo is hidden when the predicate returns true, and it is shown through the else path when the predicate returns false or when no predicate is set.